Several tests fake a stored session by hand: they log in, flip `loggedIn`, then call `logout()` so the account gets persisted. The eClaims password test should instead start from a normal sign-in, then keep that session without a stored password, matching how the other tests set up.

Today `setsUpEclaimsPasswordFromTheTab` builds a bare `MyAccount` and asserts that `TestSupport.logIn` returns null. It then sets `loggedIn = true` and calls `logout()`, relying on `logout()` to store the account as the session without a password. That leans on a side effect of logging out rather than on signing in. The same sequence is repeated in the account-recovery and settings tests. The settings variant even has to set `encryptedPassword` before `logout()`, which shows how much of the stored state this trick controls. If logout or the log-in flow changes, for example the log-in being replayed on resume, these tests would quietly start from a session no real user could have.

I'll use the shared TestSupport sign-in helper, with the same arguments the other tests pass, to get a real session back. For the eClaims case I then blank `encryptedPassword` and call `save()` explicitly, so "session without a password" is stated directly instead of implied. The `assertNull` import becomes unused and goes. The rest of the test should still pin that the eClaims tab at index 3 offers password setup for this passwordless session.